Several places turn a number or version value into a string through a long, repeated StringBuilder construction: the paging value in the mall list's request and header/footer text, and the version code and name in the base request. These spots are hard to read. They should be written in a plain, short form, and the strings they produce must not change.

In the mall list, `last_page` becomes text in three places: the "last_page" entry in `sendMap`, and the "X" replacement in the `load_next_page_data` header and footer strings. Each time the code builds a new StringBuilder, appends `last_page`, and calls toString. That is only a conversion to decimal text. Concatenating with an empty string gives the same result for an int, so page 3 still sends "last_page":"3" and the header still reads 2 where "X" was. The comments already in place state this output, and I keep them.

`String.valueOf` would also work. I use `+ ""` because it is the shortest form and matches how I am rewriting the version lookups in the base request. There, `versionName` may be null. StringBuilder.append(null) and string concatenation both give "null", so the result is the same. A test should pin down the exact request parameter text and the header and footer text for a given page number.